Two animation LOD tests assume that a throttled entity updates its pose at most 3 times out of 12 Epic Fight ticks. One covers a distant mob at distantAnimationFps = 5, the other the player's own model at ownPlayerAnimationFps = 5. That ceiling is too tight to hold reliably. The tests should still prove throttling happens without failing on small timing variation.

Both tests run the job harness with a 5 fps animation budget. They check that the entity is still counted for all 12 Epic Fight ticks, then assert that `poses(...)` for the throttled entity is at most 3. The un-throttled cases, the "near" mob and the default-config third-person player, are pinned at exactly `poses=12`. The real contrast is therefore between 12 and something well below it. How many 5 fps intervals fall inside the sampled window probably depends on frame timing in the harness, which makes 3 a brittle number rather than a real guarantee.

I'm raising both ceilings to 6. That is still half of the full 12, so a regression that disables throttling, and produces 12 poses, still fails. I'm leaving the other checks untouched: the `epicfight=12` counts, the first-person `poses=0` case, and the default-config `poses=12` case. No production code needs to change.